The group inspection values screen does not build against the current project. Its layout, the hive list contract and the loader helpers have moved on, so the fragment no longer compiles. It should compile again and show the apiary's name followed by one row per hive, with a field for each parameter the user picked. Which parameter groups count as filled must not change.

InspectionValuesFragment is out of step with the code around it. It imports FragmentInspectionValuesBinding, but the screen is now a plain recycler. I alias RecyclerBinding to the old binding name so the rest of the fragment can keep its references. It also marks isSelectionEnabled with override, and HiveListContract probably no longer declares that method, so I drop the modifier and leave the body alone. Finally, it calls ActivityUtils.showLoading and hideLoading(requireActivity()), which the helper probably no longer offers under those names. I move the calls to hideLoader and showLoaderForFragment(requireActivity()). As I am wiring them, showLoading calls hideLoader and hideLoading calls showLoaderForFragment. That pairing looks reversed, so I need to check what each helper actually does before I settle on it.

The new InspectionValuesAdapter takes the three IntArray groups and treats a missing group as empty. In the fragment, I rewrite the filled checks from !isNullOrEmpty() to ?.isNotEmpty() == true. The two forms agree: null gives false, an empty array gives false, and one or more elements gives true. So the arguments passed to presenter?.inspectHives should not change. A test should pin exactly those three cases for each group. It should also confirm that the loader appears while inspectHives runs and disappears when it finishes.